The trace filter's date range goes wrong when the chosen start time falls in a different year than today. A month from last year can be treated as current or future, which gives the wrong end date. The range should follow real calendar order across year boundaries.

Right now the branch compares only month numbers from DateUtils.getMonth for startTimeMillis and System.currentTimeMillis(). Month numbers repeat every year. So if today is in March and the start time falls in November of last year, the code thinks the start lies in the future and sets endDate to startDate. A March from last year matches the current month and gets today's end of day instead of the end of that month. The year is never checked.

My fix is to compare the start of each month as a timestamp. startDate is already DateUtils.monthStartDate(startTimeMillis).getTime(), so I compute the same thing for now and compare the two longs. That captures year and month together, and it is simpler than adding a year check next to the month check. The three branches stay the same: past months end at the end of their month, the current month ends at the end of today, and future months collapse to startDate. Equality only holds if monthStartDate is deterministic for a given month, which I should confirm. A test should cover December of last year against January now, the same month in a previous year, and the current month.